Our Robolectric screen tests never check that activities clean up when they close. A screen could leave a broadcast receiver registered after it is destroyed and leak, and no test would catch it. The flow tests should show that closing the screens leaves nothing behind.

Right now the course test opens the detail screen (KechengXiangActivity), then the edit screen (KechengTwoActvity), then a second KechengTwoActvity from relative_jibenxinxi. It checks the intent extras and then stops, so the activities stay alive and their receivers are never looked at. The same gap is in the start, class-home and classroom-lesson tests. I want each flow to end by closing the activities it opened, in reverse order: the second edit screen, then the first, then the detail screen. After that, the count of receivers still registered by those classes should be zero.

To do that I need to keep the second KechengTwoActvity in a local variable instead of only reading its intent inline. Counting both classes in one sum gives one clear assertion. It still catches a leak from either class, because any leftover receiver makes the sum nonzero. The close and receivers helpers probably belong in the shared JobTest base so every suite can call them. Its implementation still needs a look, to confirm it drives the activity through destroy and counts only receivers owned by that class.